Typing a non-numeric value or a number too large for an int into a fixture's home or away score field makes the score listener throw. The app should not break on such input. The field should keep the last saved score, the same way clearing the field already does.

In FixtureAdapter, the listeners on holder.homeGoals and holder.awayGoals look up the fixture by the field's id, which is the row position. They skip empty text, so clearing a field leaves the stored score alone. Any other text goes straight into Integer.valueOf. Input that is not a number, or is too large for an int, raises NumberFormatException inside the listener, and nothing catches it there. The existing comment even points this out. I want bad input to behave like empty input: the previous home or away goals stay in place and nothing is written.

The simplest fix is to wrap each Integer.valueOf call and setter in a try that catches only NumberFormatException and ignores it. I could check the string with a regex first, but that still misses overflow, so catching the exception is cleaner. Both listeners need the change, and the comment should now say that bad entries keep the score too. A test should type something like an over-long number or a non-digit string into one score field through the shared scoreField helper. It should then check that the app keeps running and that the fixture still holds the earlier score.